When the main screen gets its first location fix, it already loads the routes near that fix and attaches them to their destinations. Opening one of those nearby destinations should show its routes at once, each labelled with its type and length in kilometres, the same way a fetched list is labelled. Today that path is not covered, and routes that arrive through the main screen may lack the type-and-distance text. Destinations far from the fix should still fetch their routes once on first open, then show them straight away on later visits.

The detail test in DestinationsTest currently prepares state with loadDestinations(app). It waits for the list adapter to appear after a fetch, then builds a second DestinationDetailActivity for d1 to show that the routes stay on the destination. That never exercises the path users hit most often: the main screen's first fix loading routes for the nearby destinations (d1 to d3) before any detail is opened. In that flow, the detail for d1 should need no fetch at all, and its rows must already read like "步行 / 1.7 千米".

The route objects built when the main screen's routes response is parsed, in RoutesResponseHandler, get inject(userMap, poiMap) but probably no distance string. A detail screen fed from those objects would then show titles with an empty or missing distance. I'll set the distance in the handler right after inject, formatting routeTypeName of the route type plus the length divided by 1000 to one decimal, followed by " 千米". Doing it where the route is parsed means every route that lands on a destination carries its label, whichever screen loaded it. The alternative is to format it in the detail adapter, but routes fetched by the detail path presumably already arrive with the label, so a second formatting site could drift.

For the test, I drive MainActivity through buildActivity(...).setup() and MainActivityTest.firstFix. Then I open d1 and assert the exact rows with no waitFor, because a wait would hide a fetch. The click on item 1 should still start RouteActivity with "did" d1 and "index" 1, using the activity I opened. The far case moves to d4 (香港): its first detail waits for the adapter because it really fetches, and a second detail for d4 must show "香港 - 中环街头漫步|步行 / 2.1 千米" and "香港 - 太平山顶|户外 / 4.0 千米". The second check covers both caching and the label on fetched routes.

Because the main activity now lives through the test, I pause, stop and destroy it at the end so its location or loading work doesn't leak into later tests. I also need to confirm that firstFix really places d4 outside the nearby set. Otherwise the "far" half would pass without fetching.